The grading test in GlossaryFlashcardsTest, gradingReschedulesByTheCardsInterval, repeats the same long sequence twice: reset a card so it is due, save it, reopen the flashcards for the deck, skip past other cards until the wanted one shows, then reveal and grade it. The duplication makes the test hard to read, and it hides what each step is asserting. Any change to how a card is reached has to be made in two places. The test should read as a short series of grade-then-check steps, with the same behaviour and the same assertions as today.

In gradingReschedulesByTheCardsInterval, after the first "Difícil" grade, the test checks each later transition with a block of about ten lines. First it sets the card's time stamp to 0 and saves it through FlashcardRepository so the card is due. Then it starts FlashcardActivity with FlashcardActivity.newIntent for the deck and looks up R.id.fragment_container. It keeps tapping "Ver respuesta" and "Otra vez" until the screen texts contain the card's getWordISpeak. Last, it reveals the answer and taps a grading label. The two copies differ only in which card is used and which label is tapped at the end: "Fácil: 4 días" in one and "Otra vez" in the other. The deck, `first`, is the same in both.

I plan to pull this into a private helper in the test class that takes the deck, the card and the button label. Each step then becomes one call followed by its assertions. I'm passing the Deck instead of an id so callers read naturally, and I'm leaving the label as the full button text because the interval is part of the text being checked. One thing to keep: `hard.setTimeStampLonger(4)` has to stay before the call. The helper saves the card it is given, so the changed interval gets saved along with the zeroed time stamp. The locals `activity` and `screen` in the test are still used by the earlier part, so they stay. The helper uses its own.

The helper's skip loop has no limit, as before. If the card is never dealt, it spins. That behaviour is unchanged, so I won't make the loop bounded here. No other files should need edits for this. The existing assertions must still pass unchanged: an interval of 8 and a due time at least four days out after the easy grade, and an interval of 1 and a due time no later than now after "Otra vez".